The final review step in SellOnboardingScreens.steps uses EmptySetHolder.INSTANCE as its two empty key sets. Elsewhere in the codebase, the same kind of empty-collection placeholder is being moved onto the Kotlin standard library's own empty singletons: empty sets, maps and lists. This file should match, so the review step's "no keys" sets are the same empty set the rest of the app uses. The steps list should otherwise stay as it is. Every other step's titles and key sets, and the documented rule that each second set is a subset of the first, must not change.

Today `steps` is a static list of five `SellStep` entries. Each one pairs a string resource with a set of keys and a second set that is a subset of the first. The first four steps build their sets through `SetBuilders.setOf`. The review step, `R.string.sell_step_review`, passes `EmptySetHolder.INSTANCE` for both sets. The comment on `steps` says the final review step has two empty sets, so the value only needs to be some empty `Set`. The issue is that it is a private-looking holder type rather than the standard empty set.

The neighbouring changes point the way. Other classes replace `EmptySets.EMPTY`, `EmptySets.INSTANCE`, `EmptySet.f` and `EmptySetValue.INSTANCE` with `kotlin.collections.EmptySet.INSTANCE`, and the empty-map holders with `MapsKt.emptyMap()`. I follow the same pattern here: import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` for both arguments of the review step. Another option is `SetBuilders.setOf(new String[]{})`, which would match the other steps in form. But it would build a fresh empty set rather than reuse the shared singleton, and it would break from what the other files now do. Referencing the singleton keeps the two arguments as the same object, as they are now.

Nothing else in the list needs to change. The literal key arrays and the other four steps stay as they are. So does the comment that none of the four excluded keys appear in any step's sets. `EmptySetHolder` may become unused once every caller moves over, and it still needs a look before anyone deletes it. Any code that checks identity against `EmptySetHolder.INSTANCE` rather than calling `isEmpty()` would probably break, so I should search for such comparisons.

A test should check that the last step's two sets are both empty and that each step's second set is contained in its first. It should also check that the list still has five steps with the same title resources in the same order. Equality with `Collections.emptySet()` is a reasonable assertion, because empty sets compare equal regardless of implementation.